When the user leaves the browser for the home screen and then opens the browser again from the home screen's navigation drawer, the tab that comes back is still bound to the browser activity that was destroyed. Page loads no longer update the visible URL bar, and dialogs, the video window and the context menu belong to the old activity. A reopened tab should act fully on the browser that is showing it now.

WebContainer takes its activity once, in the constructor. There it stores the context, sets chromeClient.activity, looks up the URL bar and progress bar, and calls registerForContextMenu. The tab can outlive that activity: the user goes to the home screen through the drawer, the browser is destroyed, and a new browser activity later shows the same tab again. The tab still holds the old activity's views and context. Page starts write into a URL bar nobody sees, and dialogs open against a dead window. I could rebuild the tab whenever the browser opens, but that would lose its state. Instead, I'll rebind in onAttachedToWindow. At that point the parent view's context is the activity whose window holds the tab, so I take the context, the chrome client activity, urlBar, progressBar and the context menu registration from it. The constructor keeps its own registration for the first attach. The parent's context is probably the activity itself, not a wrapper, but that cast needs a check.

The test in BrowserTest drives the real path. It starts the browser, picks the vpn drawer item and destroys the controller. It builds home_controller from the started intent, then picks the browser item in its NavigationView and starts a new browser from the resulting intent. On the new main's currentTab it fires onPageStarted and asserts that main.urlBar shows the URL. It then opens the history dialog and unwraps the dialog context through ContextWrapper until it finds a MainActivity. It asserts that this is the new main, which pins the dialog owner.